Each WebServiceCashless instance creates its own Volley request queue, so every new instance spins up another set of network threads and keeps a reference to whatever Context it was given. On top of that, the cancel-related call and another call wait with a timeout of 0, so a stalled server can leave the payment terminal hanging with no end in sight. Requests should share one queue across instances. These calls should give up after a normal, bounded wait, still without retrying.

Right now the constructor calls Volley.newRequestQueue(context) every time. Each call starts a fresh queue with its own dispatcher threads, and nothing here ever stops them. The queue also holds the passed context, which is probably an Activity, so every screen that builds one of these leaks threads and possibly the Activity too. My plan is a static _sharedQueue, created lazily inside a block synchronized on WebServiceCashless.class so two constructors racing on different threads can't both create one. I build it from context.getApplicationContext() so it doesn't pin an Activity. The instance field _queue stays and just points at the shared queue, so the request-sending code below doesn't change. I'd rather keep this local than move queue ownership into an Application subclass, which would touch other files.

The second issue is the DefaultRetryPolicy with a timeout of 0. The current comment says that defers to the connection's defaults, which can mean waiting indefinitely. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for both policies and keep -1 retries and the default backoff multiplier as they are. That way a dead server surfaces through the error callbacks, such as onCallCancelError, instead of hanging. A test should check that two instances end up with the same queue, and that these requests carry the default timeout and never retry.